The network operation classes build request bodies from a request object whose type and accessors have opaque names (`b`, `z`, `v`). That makes `getBody` implementations hard to read and review. They should use a clearly named request type with readable getters, so what each body reads is obvious.

In `ErpAppUploadLogicOperation`, `getBody` takes a `b` imported from `com.alteza.common.lib.datadroid.d`. It pulls the `ErpAppUploadLogicReq` out with `dataRequest.z("uploadLogicReq")`, casts it, logs it and returns `toByteArray()`. Nothing in the name `z` says it returns a serializable extra. The sibling operations have the same problem: `v` for strings and `z` for serializables. So the fix has to cover every operation together, not this one file.

I switch the parameter type to `DataRequest` from `datadroid.request` and replace `z` with `getSerializable`, keeping the key string unchanged. `getBody` overrides a base method in `GjjOperation`, so the base classes and the library type need the same signature. That part still needs a look, as do the other subclasses not yet converted. Behaviour must stay identical. A null value still fails with NullPointerException at `toByteArray`, as the comment says. A test should confirm that a stored request still encodes to the same bytes.